For a business (store) user who has never toggled business mode, the Me tab and the favourites widgets behave as if they are in consumer mode. The main screen treats that same user as being in business mode. Both should agree: a store user starts in business mode until they switch it.

Right now `isMyStoreUser()` reads the `isBusinessMode` setting with a hard-coded default of `false`. When the flag has never been written, every user counts as a consumer here. The main screen evidently decides the starting mode from the current user's `isBusiness`, so for a fresh store account the two readings disagree. The Me tab, which the current comment does not mention (it names only the favourites widgets), then shows the wrong rows.

The smallest fix is to keep the stored value as the source of truth and only change the fallback to `UserDataManager.currentUser().isBusiness`. I could write the flag eagerly at login instead, but that adds a second place to keep in sync. It would also leave users who already have no stored value stuck on the wrong default. An explicit toggle still wins over the default. I should check that `currentUser()` is always safe to call whenever this runs, including logged out. A test should log in as a store user without touching the toggle and assert that the Me tab shows the business view.